The upgrade module has accumulated small readability problems that make it harder to maintain. Look at the silent-download manager in particular. The local checksum variable is named `mD5`, which reads like a field and sits awkwardly beside `fullMd5`. The helper that looks up `UpdateServices` stores the result in a throwaway variable just to return it. Tidy these up so the code reads clearly, and leave behaviour exactly as it is, including the MD5 check and the file deletion on a mismatch.

The silent download runs on the URGENT executor. It computes the MD5 of the downloaded file into a local called `mD5`, and only if the path exists and is a regular file does it go further. It logs when either the local or the server `fullMd5` is empty, but it still runs the case-insensitive comparison after that. On a mismatch it logs, records a keyBizTrace, and tries to delete the file. The name `mD5` hides which side of the comparison it is, so I'll rename it `localMd5` to pair with `fullMd5`. Every use is inside this one Runnable, so the rename stays contained.

`getUpdateServices` casts the result of `getExtServiceByInterface` into a local and returns it on the next line. Returning the cast expression directly does the same thing. I'm deliberately not touching the logic. The empty-md5 branch only logs, and fixing that would change behaviour, which this cleanup is not meant to do.

The sibling files get the same kind of treatment: clearer names, no redundant `toString()` on strings, and no duplicated condition. Since nothing here changes behaviour, any tests should still pass as they are. The cases worth pinning are that matching digests in upper and lower case are accepted, that a mismatch deletes the file, and that `getUpdateServices` still returns the service registered under `UpdateServices`.